The categorized book screen relies on helpers and imports that the rest of the app is leaving behind. Its view lookups go through a project-specific utility, its logger comes from an older package, and opening a subcategory builds a fragment transaction by hand through a fragment library internal, calling methods whose names say nothing about what they do. This screen should use the same standard view-binding lookup and logger as the other screens, and opening a subcategory should go through the normal public fragment transaction API. That keeps it building alongside those screens and makes the navigation readable.

Right now the fragment binds its layout by hand. It looks up the recycler, the empty-state image, the empty-state text and the empty-state layout one at a time with ViewBindingUtils.findChildViewById. It keeps missingId pointing at the most recent lookup so a failure can report which view is absent. The navigation method puts the category into a bundle, takes getFragmentManager(), and constructs a BackStackRecord directly. It then calls c("SubCategory"), k(R.id.fragment_container, fragment, null) and e(). What those single-letter methods mean is unclear from their names. Reading the arguments, they are probably the back-stack name, the replace into the container, and the commit.

Other screens are moving their lookups to androidx.viewbinding.ViewBindings and their logger to logging.Logger. The binding class for this layout also resolves its views through ViewBindings. So this file should follow. The lookup swap is mechanical. The order of the four lookups, the missingId bookkeeping and the constructor call on CategorizedBookFragmentBinding can all stay as they are. I could call CategorizedBookFragmentBinding.bind instead. But that version passes through nulls without reporting which id is missing, and the existing chain reports it. I'll keep the chain and only change the helper it calls.

For navigation, I'll ask the manager for a transaction with beginTransaction() instead of building a BackStackRecord myself. Then I'll call addToBackStack("SubCategory"), replace(R.id.fragment_container, fragment, null) and commit(). Those are the public calls that match the arguments already in use, and the result reads plainly. I'll use plain commit rather than commitAllowingStateLoss, since nothing here asks for tolerating state loss. The catch is that commit can throw if it runs after state is saved. That is worth keeping in mind if this is ever triggered from a late callback. getFragmentManager() stays as it is. It can be null when the fragment is detached, and that risk is the same as today.

Once that goes, the BackStackRecord import is unused, and the app.helpers.ViewBindingUtils and app.logging.Logger imports move to their new packages. Any remaining Logger calls in this file should keep the same call shape, but that still needs a look. A test should check three things. Selecting a category puts the new fragment into fragment_container with the category in its arguments. The back stack gains an entry named "SubCategory", and pressing back returns to the list. With a view missing from the layout, the error still names that id.